The Gossiper class has accumulated compiler warnings and dead code. There is a counter in the main loop that is incremented but never read, and there are local variables that are assigned and never used. Worse, the report loop skips the watching account by comparing usernames against the hard-coded literal "Spectator", which breaks as soon as the bot runs under a different login. I want this cleaned up so the class compiles without unused-variable noise and always skips its own account, whichever user it is logged in as.

Today `loop()` declares `int c = 28` and bumps it on every pass, but nothing ever reads it. The lobby-scanning method pulls `game` out of `jG` and never uses it, and `watch()` does the same. In two spots, iterating watchers and lobby divs, the result of `getUsuario` goes into a `jU` that is never touched. None of this changes behaviour, but it hides real warnings. `getUsuario` is probably called for its side effect of registering the user, so I keep those calls as bare statements rather than deleting them. That keeps whatever caching it does.

The report loop needs more care. It skips `usuario.equals("Spectator")` and prints that literal. The intent is to avoid reporting the bot's own watcher account, and the class already has a `USUARIO` constant that is probably the login name used by `fazLogin`. Comparing against `USUARIO` ties the skip to the actual account, so a config change can't silently start reporting ourselves. I'll print `USUARIO` in place of the literal too. I should confirm that `USUARIO` really holds the display name that appears in the player list and not an email or some other identifier. If they differ, the skip would stop matching.

The same tidying applies in the sibling classes, which have their own unused counter, split declarations and a stale `@SuppressWarnings`. For tests, the thing worth pinning down is that the report skips exactly the configured user and still processes "Spectator" if that is a real player under a different login. Blank names must still be skipped.